The code carries names that say nothing about what they do. One method is called getUserId_2, some parameter names mislead, and one intent filter uses a raw action string instead of the platform constant. These should become descriptive names that match what the code does, so the code is easier to read and maintain, with no change in behaviour.

In BradalinApp's startup, the connectivity receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION names that same action, so I'll use the constant. The filter then says what it listens for, and a typo can't slip into the string. Further down, when no login account user ID is stored, the code calls getUserId_2(). It is unclear what the suffix means. The method reads the user ID from the account, so getAccountUserId fits it better.

Renaming the method in ABradalinApp means every caller has to follow, or the build breaks. SettingsFragment and ShareInternalDialogFragment use it, and I'll need to search the project for any others. Behaviour stays the same, so the existing paths should still pass. A test could check that the login user ID is still set on first start and that the receiver still fires on connectivity changes.